The test driver can tap a touch-handling view only at its top-left corner. A test that has to tap a specific row inside a window ends up hand-building its own down/up touch events and idling afterwards. Test code should be able to tap any point of a view the same way it taps the corner today.

Right now `AppDriver.touch(View)` builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at a fixed (1, 1), dispatches them to the view, then calls `idle()`. The to-do change detail test needs to hit a row partway down the decor view. So it repeats the same loop with its own coordinates and calls `AppDriver.idle()` itself. One difference is that it stamps both events with the same time, while the driver spaces the up 50 ms after the down.

I'll add an overload that takes x and y and have the existing one-argument `touch` delegate to it with (1, 1). That keeps current callers unchanged and puts all the event construction in one place. The to-do test then calls the new overload with the row's window location, and its event loop and separate idle go away. The coordinates are in the target view's own space, which for the decor view is window coordinates. That matches what `getLocationInWindow` gives. The existing to-do assertion still has to pass after the switch: the detail text shows and the change is marked viewed on the server.